The shortcut in the exercise list that opens the variations screen for exercise 1 hands that screen a numeric exercise ID. The variations screen probably looks exercises up by code instead. It should be given the exercise's code, so the right exercise's variations appear.

Right now the handler builds an Intent for ActivityExerciseVariations and puts a hard-coded EXERCISE_ID extra of 1. I believe ActivityExerciseVariations reads an EXERCISE_NAME string extra holding the exercise code, but I still need to check that. If it does, this extra is ignored and the screen has nothing to load. I don't want to hard-code a code string, because codes come from the database. So I'll keep idExercise 1 as the anchor and look up its txtExerciseCode in tblExercises with DatabaseUtils.stringForQuery on the existing db handle. I'll pass that code as EXERCISE_NAME.

Edge case: stringForQuery throws if no row has idExercise 1. The bundled database should always have one, and db has to be open when the click comes in. I also need to check whether other callers still send EXERCISE_ID. A test should start the activity, fire this handler and assert that the next started Intent targets ActivityExerciseVariations and carries the expected code for exercise 1.